Posting a comment on an art, guide or exhibition detail screen does not switch to the comments tab. The tab highlight and list stay as they were, so the new comment does not appear, even though it was added. After posting, the user should land on the comments tab with their comment at the top.

Right now `addComment` passes `R.id.layout_comment` to both `updateTabVisibility` and `showTab`. Neither switch has a case for that id. Visibility stays unchanged, no adapter is set, and `showTab` still runs its task with a null path. The comment is inserted at index 0 of `comments`, but nothing redraws the list or switches tabs. The cause is the wrong id: the tab switches key on the tab layout ids, and the comment tab's id is presumably `R.id.tab_comment_layout`. I'll confirm the switch has that case before relying on it.

I could add `layout_comment` as another case label, but that would leave two ids for one tab. Passing the real tab id reuses the existing path, so I'll do that. The same mistake is copied in `GuideDetail` and `ExhibitionDetail`, so all three get the same fix, and the outdated comments describing the fall-through go. I'm also widening `showTab` and `updateTabVisibility` from private to package-private so a test can drive them. A test should check three things after `addComment`: the comment tab's bottom image is visible, the intro tab's `thumbImage` is invisible, and the comment adapter shows the new entry first. It should also check that an unmatched id still changes nothing.